The curtain panel detail screen is hard to read and easy to break. The handler attached to `deleteResult` is called `onAddDeviceResult`, and the one attached to `addResult` is called `onDeleteDeviceResult`. Anyone editing add or delete handling will probably change the wrong method. The method that builds the child rows has a typo in its name ("Deview"), and a few temporary variables add nothing. Each handler's name should match the result it handles, with the typo and clutter cleaned up. Runtime behaviour must stay exactly as it is.

Today `initData` registers two observers. `mViewModel.deleteResult` calls `onAddDeviceResult`, and `mViewModel.addResult` calls `onDeleteDeviceResult`. The wiring itself is what the screen relies on: each body is reached from the LiveData it is meant to serve. Only the names are crossed. The method declared first, the one commented about dismissing the dialog only while the activity is not finishing, is the one that receives delete results, yet it carries the "add" name. Sibling screens in this module have the same crossed naming. Probably they all came from one template, so I am untangling them the same way everywhere.

I could swap the two observer lambdas so each LiveData points at the method with the matching name. That would move each body onto the other stream and change behaviour. Instead I swap the method names. The body that runs on a delete result stays where it is and is now called `onDeleteDeviceResult`, and the add body becomes `onAddDeviceResult`. The two call sites in `initData` are updated so `deleteResult` still reaches the same body as before. The outcome is a pure rename. If one half of the swap were missed, the code would still compile but the handlers would be crossed for real, so I update both declarations and both call sites together and check for other callers of either name.

The other edits are cosmetic. `addChildDeviewViews` becomes `addChildDeviceViews` at its definition and at its single call inside the posted runnable. In the worker thread, the query result now goes straight into `childDevices` instead of through `tempList`. The assignment still happens on the worker thread before the user info and user device lookups, so the order of work does not change. In the rename-callback branch of `onActivityResult`, `temp` becomes `child`. That branch still looks up the row's `TextView` by the child id tag and sets the new name, exactly as now.

There are no new edge cases, because no condition, bound or thread hop changes. The empty-child-list case still leaves the container empty, since the rows are still built from `childDevices` after loading. The rename branch still reads `position` into the list returned under "backselectentitys".

A test should pin down the wiring rather than the names. Posting a response to `deleteResult` must run the same logic it ran before: dismissing the dialog when not finishing, plus whatever follows in that body. Posting to `addResult` must run the other body. Loading a panel with child devices should still produce one row per child, and returning from the rename screen should still update the matching row's text.